Opening the details view for a picture post (kind 3) can crash or show no pictures. Picture posts often arrive with their pictures only as a list of image objects, while the details view renders and wires clicks from separate url, width and height string arrays, which are then empty or null. Reposts are affected too: their pictures belong to the post being reposted. Picture posts and reposts of picture posts should open reliably, show the right pictures at the right sizes, and respond to taps (single picture or grid) the same way the feed row does.

In the kind 3 branch of the details builder, `attentionHelper.setImageContent` is handed `feed.feed_pics`, `feed.feed_pics_width` and `feed.feed_pics_height`, and later `setOnAttentionClick` checks `this.feed.feed_pics.length == 1` to choose between a direct picture listener and the grid listener. Nothing on this path fills those arrays. A feed whose pictures come only in `feed_images` (a list of `BluedFeedImage`) reaches the details view with null or stale arrays, so the images don't render and the length check throws. For a repost, the pictures that make the row kind 3 are the reposted post's `repost.feed_images`, not the outer feed's.

I'll add a small private helper on the manager that rebuilds the three arrays on `this.feed` from a list of `BluedFeedImage`: the url from `getUrl()`, and width and height from `getWidth()`/`getHeight()` cast to int and turned into strings, since the arrays hold strings and the consumers presumably parse whole numbers. I'll call it just before `setImageContent`, passing `feed.repost.feed_images` when `is_repost == 1` and `repost` is non-null, and `feed.feed_images` otherwise. Doing it at this one spot keeps the arrays consistent for both the renderer and the click wiring without touching the helper classes. Since the arrays are then always set before the click setup runs, the comment there no longer needs to warn about a null throw. I still need to confirm where feeds are parsed that the chosen list is present for kind 3.

A test should build a kind 3 feed with only `feed_images` and open details without a crash; check that one image gets the direct listener and several get the grid listener; check that a repost shows the reposted post's pictures; and check that fractional sizes come out as integer strings.